When two uploads through the Aliyun upload manager overlap, an upload can go to the wrong bucket or run on another call's client. Each upload call should stick to the bucket it chose and the client it built, so parallel uploads to different buckets land in the right place. Also, the retry and timeout settings prepared for the client are currently never applied.

Right now each upload call decides the bucket up front and writes it into the shared `BUCKET` field. The io-thread work then reads `BUCKET` later, when it builds each `PutObjectRequest`. It also builds a fresh `OSSClient`, stores it in the shared `oss` field, and calls `oss.putObject`. If a second call starts before the first one's io work finishes, it overwrites both fields. The first call's remaining files can then go to the second call's bucket through the second call's client. Separately, a `ClientConfiguration` is set up (for example `setMaxErrorRetry(2)`) but is never passed to the `OSSClient` constructor, so it has no effect.

My fix is to snapshot the bucket into a final local before the Flowable starts. Inside the io work I keep the new client in a local `client`, use it for `putObject`, and pass `conf` to the constructor. I still assign the shared `oss` field, because other code in the class probably reads it; I need to check that before dropping the assignment. I'm not making the method synchronized, because that would serialize uploads for no reason. A good test starts two overlapping uploads with different bucket settings and checks that each request targets its own bucket.